Every HTTP request model in the httpmodel package declares its own type, pid, time and sign fields and setters, copied over and over. Those four parameters are common to all requests, so they should be defined once. Then the models stay consistent and new request types are quicker to add.

Right now BindsecretModel implements HttpParamModel directly. It holds type, pid, time and sign next to its own uid, question and answer, each with a plain setter. BindModel, PlayModel, GiftListModel, GametoolModel, SendModel, SelectPaypwdModel, BindmailModel, ResetmailModel and UserxieyiModel all repeat those same four fields. The shared part is the signing envelope: sign is MD5(pid#pid#time#type). A shared base class that implements HttpParamModel and owns those four fields and setters lets each model keep only what is specific to it. BindsecretModel then keeps just uid, question and answer.

I pick a superclass over an interface with default methods because the values are private state, and the models are plain parameter holders. One thing still needs a look: whether litesuits-http builds parameters from fields declared on superclasses. If it only reads the class's own declared fields, type, pid, time and sign would quietly drop out of every request. A test should check that a built BindsecretModel still sends all seven parameters. The callers use the same setter names, so they should not need edits.